The app's API parsing is too strict. A response that carries a key our models don't declare, or a null where a model field isn't nullable, fails to decode and the whole request errors out. Parsing should tolerate these cases, so server-side additions or sloppy nulls don't break screens.

The network module builds Retrofit with a kotlinx.serialization converter, and it probably uses a default Json instance. That default rejects unknown keys and rejects null for non-nullable properties, so any backend addition or stray null becomes a SerializationException. I'll define one module-level internal Json with ignoreUnknownKeys, coerceInputValues and isLenient. I'm not configuring a Json inline inside the provider method because a shared value can be reused elsewhere in the module (tests, other decoders) with the same rules. Then I need to check that the converter factory actually uses it, and whether other Json builders in the project should too.

There are edge cases to keep in mind. coerceInputValues only helps when the property has a default value. A null for a non-nullable field with no default still fails. An unknown enum value is also coerced to the default only if one exists. isLenient additionally accepts unquoted strings and keys. Tests should pin three things: decoding with an extra key, decoding with a null for a defaulted non-null field, and that a missing required field without a default still fails.